Callers that need a row for the app list in the more-apps dialog have to inflate the item layout by hand through the generic data-binding call and cast the result. The item binding type should offer its own typed way to inflate from a LayoutInflater, like other generated bindings do.

ItemBinding today is an abstract ViewDataBinding with a constructor and the abstract setViewModel taking a PackageSelectListener. Anyone building a list row must call ViewDataBinding.g with R.layout.item, null parent, false attach and a null component, then cast. MainBinding already does the same by hand for the dialog layout. The mapper resolves R.layout.item to AppItemBinding, and AppItemBinding is being made to extend ItemBinding directly, storing its listener in viewModel. So a cast to ItemBinding should hold once that is in place.

I'll add a static inflate(LayoutInflater) on ItemBinding that wraps that call, which means importing LayoutInflater and the app's R. I only need the no-parent, no-attach form, so I won't add parent or attach overloads. It still needs a check that the adapter code creating rows uses it. A test should pin that inflating returns a non-null ItemBinding that is an AppItemBinding, and that setViewModel then routes a click to onPackageChosen.